The report font definitions in ReportCommonDraw pass AWT style values as bare integers: 0, 1, 2 and 3. A comment above them explains the mapping. The band title font in ReportBand does the same with a literal 0. A reader has to remember or look up that 1 means bold and 2 means italic, and a wrong digit would go unnoticed. I want every font style in these report classes written with AWT's named style constants, so the intent is readable at a glance. The fonts produced must stay exactly the same.

Right now ReportCommonDraw declares sixteen static Font constants. They cover two families, Font.DIALOG and Font.MONOSPACED, and two sizes, BASE_FONT_SIZE and BASE_PRINT_FONT_SIZE. Within each, there are four styles: normal, italic, bold, and italic bold. The style argument is a raw int, 0, 1, 2 or 3. A Javadoc comment exists only to decode those numbers. That comment is a sign the code isn't saying what it means. The family names already use named constants (Font.DIALOG, Font.MONOSPACED), but the styles don't, which makes the same call look inconsistent.

Nothing is broken. The values map correctly onto AWT's style bits: Font.PLAIN is 0, Font.BOLD is 1, Font.ITALIC is 2, and bold italic is the two bits combined, which gives 3. The problem is legibility and how easy it is to get wrong. Someone adding a new font, or checking that FONT_ITALIC_BOLD really is bold italic, has to read the comment and trust that it matches. A slip such as writing 1 where italic was intended would compile fine and only show up visually.

I'll replace each literal with the matching constant. That means Font.PLAIN for 0, Font.ITALIC for 2, Font.BOLD for 1, and Font.BOLD | Font.ITALIC for 3. The comment that explains the numbering then serves no purpose and would only drift, so I'll drop it. I considered the alternative the code itself suggests, a small helper or loop that builds the fonts from the booleans getFont already takes. I'm not doing that: these are public static final fields, other code may reference them directly, and turning them into computed values changes the shape of the class for no readability gain. A direct substitution keeps every field name, order and value intact.

For the bold-italic case I'm writing the combination as a bitwise OR of the two named flags rather than adding them. That's the idiomatic form for AWT style masks and shows that the value is two flags set together. It evaluates to the same 3 as before, so the resulting Font objects are identical. There are no other edge cases: family and size arguments are untouched, and BASE_PRINT_FONT_SIZE is still derived from Report.getPrintScale as before.

The same habit shows up outside this class. ReportBand's ftTitle is built with Font.DIALOG, style 0, and BASE_FONT_SIZE minus 3. I'll change that 0 to Font.PLAIN so the report classes are consistent. The three-point reduction and its comment stay as they are. Other new Font calls with numeric styles may exist elsewhere in the project; that still needs a look, but anything beyond these report drawing classes can be handled separately.

Because the change is meant to preserve behaviour, a test should check that each constant keeps its expected style and size. FONT_NORMAL and PRINT_FONT_MS_NORMAL should report isPlain(). The italic variants should report isItalic() and not isBold(). The bold variants should be the reverse. The italic-bold variants should report both. Each should keep its family and use BASE_FONT_SIZE or BASE_PRINT_FONT_SIZE as appropriate. It would also be worth asserting that getFont returns the matching constant for each combination of its print, bold, italic and monospace flags, since that is where these fields are consumed.